Logging the HSM client's traffic writes the full content of every message sent and received into the logs. These messages can carry key material, for example during key import, so keys end up in log files. Message contents should stay out of the logs. Connection and session events should still be logged for troubleshooting.

The MINA connector in Client adds a default LoggingFilter under "logger". That filter logs message-sent and message-received events along with the message content. Because the codec hands raw byte arrays to the HSM, anything in a command ends up in the log, including key values passed during import. The HSMCommandIC classes also log full commands as strings and hex. Those are being reduced to length-only messages separately, so this filter is the remaining path through which key bytes reach the log.

I could remove the logging filter entirely. That would also drop session open, close and exception events, which are useful for diagnosing connection problems. Instead I keep the filter and set the message-sent and message-received levels to LogLevel.NONE, leaving the other events at their defaults. The test imports a known SM4 key with the root logger captured. It should assert that neither the decimal byte list nor the hex string appears in the captured output, whitespace removed and case-insensitive.